DeviceComparator orders audio devices by calling an opaque helper, tb.a_2.a, whose meaning a reader cannot tell from its name. I want the ordering to use a recognisable standard comparison so it is clear that devices sort by their DeviceType ordinal, with no change in behaviour.

Right now compare turns each argument into an AudioDeviceAdapter.DeviceType through the Companion's from, takes the two ordinals, and passes them to tb.a_2.a. Judging by the surrounding comment (declaration order decides the dialog order, same-type devices compare as equal), that call is probably a null-safe three-way compare of two values. Its name does not say that, and the same kind of unclear a_2/b_2 references are being replaced with their Kotlin or library names in several other classes. The clean fix is to call kotlin.comparisons.ComparisonsKt.compareValues and import it. That keeps the project's existing Kotlin-stdlib dependency, so I use it here rather than a different helper.

Reading the lines, compareValues on two boxed ints gives negative, zero or positive results the same way, so the sign convention should hold. A quick test should check that ordering follows DeviceType declaration order, that two devices of the same type compare as zero, and that an argument that is not an AudioDevice still fails the cast.